The counter that goes up each time a bullet destroys an enemy is called "life" throughout the code. It actually counts kills, and the name misleads anyone reading or testing it. Rename it so the field, the game's update method and the tests all say kills, with no change in behaviour.

In LevelMap, when a bullet hits an enemy, the code removes the enemy, increments the public int Life, calls _game.setLife(++Life) and adds KILL_SCORE to the score. Nothing ever decreases Life and it doesn't gate anything, so it is a kill count under a misleading name. GameLayer.setLife ignores its argument and writes _map.Life into levelLabel. That label is the HUD counter at first, and the overlay's best-score label after the save step reassigns it.

I'm only renaming: the field becomes kills and the method becomes setKills. I'm keeping the unused argument and the read from _map.kills, so behaviour stays exactly the same. The GameLayer comments that mention setLife need updating too. The test in MainActivityTest reads map.Life, so it has to switch to map.kills. It should still pin down that one hit gives a count of 1, levelLabel showing "1", and a score of 10. I'll also search for any other references to Life or setLife.